Every user-flow test in this suite starts its own stub API server, keeps it in a field or local, and stops it by hand in a teardown or finally block. Some tests also have to choose between UserRun.myPage and UserRun.myPageAgain. This repeated setup makes the tests noisy and easy to get wrong. Server lifecycle should come from one shared place, so each test body is only the user journey and its assertions.

Right now EditProfileTest holds a private ApiStubServer. It fills it from UserRun.startServer() in setUp, reaches my page with UserRun.myPageAgain(server), and calls server.stop() in tearDown after UserRun.endHome(). BuyDiamondTest, AboutTest and FollowsTest do the same thing inside try/finally, but reach my page with UserRun.myPage(server). TaskDialogTest and UpdateCheckTest copy the field and teardown pattern. I'll give AppRun a WithServer base class that these tests extend. It exposes a `server` field that is started before each test and stopped after it, so the tests keep referring to `server` unchanged. A JUnit rule is the other option, but a base class keeps call sites identical and removes the import.

With the server handled in one place, the myPage/myPageAgain split looks unnecessary. I'll call myPage everywhere and still need to check whether myPageAgain can be deleted from UserRun. Ordering is the delicate part. The subclass @Before, for example UpdateCheckTest's edits to server.getState().latestVersion, has to run after the base class starts the server. The subclass @After with endHome should also run before the server stops. JUnit's order for superclass before and after methods gives both of these. The existing tests should pass or fail the same way afterwards, and that is the check that matters.